Navigation calls in the data providers pass bare numbers such as 0, 9, 11, 18, 31 and 79 as the handle mode to gotoDirGeneric. Readers cannot tell which mode is meant, and a wrong number slips by unnoticed. Each call should name its mode so it reads clearly and stays consistent with the mode a provider reports for itself.

Today onSearchFinish in LegacyDataProviderBase calls mPageData.gotoDirGeneric("search", 11). The 11 is a raw handle-mode number. The same pattern runs through the subclasses: 0 for local directories, 9 for VFS and network shares, 18 for the Bluetooth OBEX client, 31 for app search and 79 for tag items. A comment in VFSDataProvider even has to explain that its 9 matches getHandleMode, which shows how opaque these literals are. I'll reference named members on Mode in the dataprovider package, such as SEARCH_RESULT_MODE, LOCAL_DIR_MODE, VFS_MODE, BT_OBEX_CLIENT_MODE, APP_SEARCH_MODE and TAGITEM, and import it here.

The key thing to preserve is the value. Each Mode member has to resolve to exactly the number it replaces, or navigation would land in the wrong provider. A test should check that each named mode equals its former literal, for example SEARCH_RESULT_MODE with 11. It should also check that onSearchFinish still opens the "search" page. Other callers that pass raw numbers, and the getHandleMode implementations, probably still need a look so they use the same names.